The in-game round handler no longer builds. The socket helper, sound manager, tracking helper, artifact and quest dialogs, out-of-chips and gift popups, the callbacks they take, and several table fields have been renamed or moved elsewhere in the project. This handler still calls the old names. Until it matches the current APIs, the playing screen cannot be compiled or run.

What is wanted: the handler works against what exists today, and every flow behaves as it did before. That covers leaving, standing up, switching tables, drops, turns, artifacts, gifts, out-of-chips offers, the maintenance banner and sharing.

Today the handler dispatches socket and local events by name and reaches outward in many directions. It sends requests through `CommonData.dataHelper.sendEvent` and plays sounds through `managerHelper` methods such as `playMyTurnSound` and `playDropSound`. It calls `gameData.prepareLeave()`. It builds `QuestCompleteDialog` and `OpenBasketDialog`, and hands callbacks like `GiftDialogListener` and `UpdateChipsTask` to dialogs and handlers. None of these match the current shape of the surrounding classes. The sibling offline dialog host and the offline activity are being moved onto the same new names at the same time, so this is one coordinated rename and not a local cleanup.

My approach is to re-point every call at its current equivalent and change no control flow. The socket helper becomes `emit`. The sounds become `playCoinCollect`, `playTurnMy`, `playTurnOpp`, `playDeclare`, `playDrop`, `playGiftDonkey` and `playGiftEggTomato`. `prepareLeave` now lives on `playing` itself. The quest dialog is `MeetSunnyQuestDialog`, which is started with `showCompleted` and closed with `dismissAfterDelay`. The basket dialog type is `TableScreen`, with `showResult` and `closeIfShowing`. The out-of-chips dialog uses `showSafely` and `bindOffer`, and the gift popup uses `setCurrency`. Callback classes are swapped to match: `StoreTabOpener` now serves the gift popup and `StoreRedirectCallback` the dealer popup. `PlayingChipsUpdateTask` and `ShareSelectionTask` replace the old task classes. I could add thin alias methods to the old names, but that leaves two vocabularies in the tree. The other hosts are already moving, so aligning this one is cleaner.

A few spots are more than a mechanical rename, and I want them checked rather than assumed. Closing the quest dialog now goes through `dismissAfterDelay`. That name suggests the close is no longer immediate, both in the artifact teardown path and when a show value other than 1 arrives. I should confirm that is acceptable next to the 5000 ms close that CHKART already schedules. The drop value now multiplies `gameData.cardScaleMin` or `cardScaleMax` by `pointValue`, keyed on whether `pickCount` is 0. Those names are unclear for drop points, so I need to verify they hold the first-drop and middle-drop values. The maintenance banner now reads index 20 from `LocalizedStrings.popupData`, not `generalData`. That table needs a look to make sure the right text sits there. The gift panel path now checks `giftLayout` for null and calls `playing.openGiftPanel(seatIndex)`, so that method must cover what `openForSeat` did.

Tracking is split in two. The long call with hands played and round sequence, used for the result-screen switch, becomes `sendTrackEventFull`. The seven-argument `sendTrackEvent` call on Sunny's appearance stays as it is, so I must not rename it.

Ordering has to survive unchanged. For `localLT` and `localStandUp`, `prepareLeave` must still run before the request is emitted, so the reply finds the screen already in leaving mode. `localSWTBLResult` alone adds tracking on top of the shared SWTL request. CFSS and QSTSTS still go out on every LT, and GBL still goes out at the start of WD. Gift sounds still fire only for the first entry and only for ids 2, 3 or 6.

Beyond a clean compile, tests should pin down three things. First, that `prepareLeave` happens before the LT or STNDUP emit. Second, that tracking fires only for the result-screen switch. Third, that a completed quest in CHKART opens the quest dialog, leaves the basket untouched and schedules its own close. It also helps to check that the dealer popup dismisses any one already showing, so only one appears at a time.